The wallpaper chunked upload builds its request using field names (fmd5, upload_mark, uploadfilefield and so on) that no longer match the request model or what the upload endpoint expects. Uploads need to send every chunk under the current field names so they can succeed again.

In the chunk loop, the view model reads each block with FileUtils.readFileBlock and builds an UploadFileReq with named arguments: fmd5, static, upload_mark, uploadfilefield, uploadname, uploadfile, upload_size, chunks, chunk and upload_time. Since this file is the only one I am touching, UploadFileReq probably already declares the newer names, so these named arguments no longer line up with it. I map each one across: fmd5 becomes GUID, static becomes static_wallpaper, upload_mark becomes md5, uploadfilefield becomes type, uploadname becomes fileName, uploadfile becomes file, upload_size becomes size, and upload_time becomes lastModifiedDate. chunks and chunk keep their names.

Only the names change. GUID and md5 both still carry fileMD5, size is still file.length(), and lastModifiedDate still gets System.currentTimeMillis() as a string, not the file's own timestamp. I keep named arguments instead of switching to positional ones, so a reordering of the model's constructor cannot silently swap values. The rule that a failed chunk ends the upload stays as it is. A test should check that a serialized request for a multi-chunk file carries these field names and the right chunk index and total for each chunk.